ObjectsAdapter and its sibling adapters and items are built on types named b_2, h_2 and c_2, whose meaning can't be read off those names. That makes the list code hard to follow and maintain. They should use the FlexibleAdapter library's real type names so readers can see what each class extends.

Right now ObjectsAdapter extends b_2<h_2<*>>. It takes a List<h_2<*>> of items, a listeners object and an isStableIds flag, and passes all three to the superclass. It also implements ToggleHost, ItemActionHost and ActionsHost. From the constructor and how items are bound elsewhere, b_2 is clearly the flexible adapter base and h_2 the flexible item interface. So I'll switch the imports to FlexibleAdapter and IFlexible and retype the items parameter and the supertype. Behaviour doesn't change: the arguments, the isStableIds default of true, and the listener properties all stay as they are.

This only helps if it's done everywhere at once. ProfileAdapter, ProfileSearchAdapter, ImageItem and TextItem need the same types, and the item overrides r, s, e and x become bindViewHolder, createViewHolder, getLayoutRes and shouldNotifyChange. Other classes still referencing the old names probably need a check too. There's no new logic to test. The key checks are that the build succeeds and that the list screens still bind and diff their rows the same way as before.